The adapter and listener code has bare magic numbers for view visibility: 0, 4 and 8 passed to setVisibility, plus -1 as a text colour. It also has raw ArrayList constructors, redundant casts and an explicit empty varargs array. Readers depend on comments to decode the numbers, and the compiler warns about raw types. The code should read clearly and compile cleanly, with no change in behaviour.

In AlbumAdapter, getView picks the delete icon's visibility by passing 4 for VideoAction.READ and 0 for VideoAction.DELETE. A comment is the only thing explaining that 4 means INVISIBLE. The albums list is built as a raw ArrayList, which triggers unchecked warnings. getItemId casts position to long, though int widens to long on its own. The thumbnail task is started with execute(new Void[0]), but calling execute() with no arguments builds the same empty array. I'll use View.INVISIBLE and View.VISIBLE, type the list as ArrayList<VideoItem>, drop the cast, and call execute() bare. Because the constants now say what they mean, the comment only needs to explain why INVISIBLE is chosen over GONE: the icon keeps its space so the layout stays put.

The same cleanup applies to the sibling adapters and listeners. FaceAdapter switches to Color.WHITE for -1 and to View constants. PackageAdapter uses View.GONE for 8. AlbumEditToggleListener gets the same treatment for the back button. ConfirmDialog and AlbumItemClickListener lose needless casts, and AlbumItemClickListener loses the import of Adapter that only that cast used. Each substitution has to map to exactly the same integer, so behaviour is unchanged. A test only needs to check that READ still leaves the delete icon INVISIBLE and DELETE makes it VISIBLE.